The camera permission screen's code is hard to follow. The unit value is typed with an unclear name. The grant button's label content is referenced under a name that will no longer match its definition elsewhere. References should use clear, current names so the screen still builds and reads correctly.

In this screen, the analyzer setup stores `g4.o_2.a` in a local typed as `g4.o_2`. That type name says nothing, although the value is plainly the unit result that composable bodies return. The other content lambdas in the project hold the same value, and I am giving them all the same treatment. I will declare the local as `kotlin.Unit` and keep the `g4.o_2.a` initializer. That only type-checks if `g4.o_2.a` really is a `kotlin.Unit`, so I need to confirm that before relying on it.

The permission-grant button calls `s0.M1_2.b` with `CalendarComposables.headerContent2` as its content slot. Singleton references are being renamed across the project, as `ColorTints.saveButtonContent` becomes `ComposableSingletons.saveButtonContent` in the event editor. I will point the button at `CalendarComposables.headerContent` and leave the other arguments and flags as they are. This is probably not a case of aliasing two slots. I still need to check that `headerContent` is the slot that holds the grant button's label, and that no other caller still uses `headerContent2`. A test should show that the permission prompt still renders its button label and that tapping it still runs the grant callback.